On first install, the app is supposed to subscribe the user to every game topic, then the closing-reminder topics, then news, one after another. Today a finished subscription just starts the same topic again. The user probably never gets the later topics, and the backend keeps receiving repeat requests. Each topic should be subscribed exactly once, in order, ending with news.

In `InitialSubscriptionManager`, the completion handler switches on `subscribedTopic`. For every case it calls `updatePushForGamesOnForFirstInstall` with that same topic name. The sequence is meant to chain, so this is wrong. When lotto5 finishes, lotto5 starts again. Probably the chain never advances past the first topic and keeps re-subscribing it. The fix is to make each case start the next topic: lotto5, lotto6, lotto7, euro, keno, then the closing topics in the same game order, and finally news. Nothing maps from "news", so it falls through to `default` and the chain stops there, with no wrap-around. I keep the explicit switch rather than building an ordered list. That keeps the change small and the order readable in one place, though a list would be harder to get out of step.

A test should pin the observable result for a first-install token. Every game, closing and news topic should end up true on the backend, each reached once in turn. The chain should finish on news. `keno_closing_FIRST` should be set, and `news_FIRST` should stay absent. Which code writes those `_FIRST` flags still needs a look. The test needs to wait on the news preference rather than a fixed delay, because the subscriptions are asynchronous.